The view binding for the large topic-stock view looks up its five child views through `R.ViewIds`, not the standard `R.id` resource class. Several sibling binding classes do the same. The bindings should resolve the stock name, code, price, rate and minutes chart through the normal generated id constants. That way they match the layout resources and the project builds and binds consistently.

`MarketTopicStockLargeView_ViewBinding` calls `Utils.findRequiredViewAsType` five times, once each for `tv_stock_name`, `tv_stock_code`, `tv_stock_price`, `tv_stock_rate` and `chart_item`. Each call passes the id as a member of `R.ViewIds`. It is unclear what `R.ViewIds` is. Ids declared in layouts normally live in `R.id`, so these references probably either fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` and keep each id name, quoted field description and expected class (`TextView`, `MinutesChartView`) exactly as they are. I do not want to add an alias or wrapper class that maps `ViewIds` onto `id`. That would keep a second naming scheme alive when a plain rename to the standard class is all that is needed.

The same pattern appears in `StockDetailHorizontalParams_ViewBinding`, `CombineChartView_ViewBinding`, `MarketLayoutTopicStockLargeBinding` and `MarketLayoutStockTitleTagBinding`. Those must be switched too, and I still need to search the rest of the project for any remaining `R.ViewIds` use. A lookup still throws if an id is missing or has another type, so the layout must really declare all five ids with those view classes. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type.